Several screens, including the enterprise contact screen, send their HTTP requests and receive replies through classes and methods with unclear one-letter names. Examples are a builder reached through a_2.f(), calls chained as .a(...).a().b(...), and a callback base class whose success and failure methods are both named a. It is hard to tell which call sets the URL, the parameters, the header or the request id, or which override handles errors. The request code should use the HTTP library's readable, named API. Every request and every reply handler must behave exactly as it does today.

Today the contact screen sends two POST requests. One has mobilePhone and type "3". The other has email and verificationCode. Both go through a chain like ((com.c.a.a.a.c) a_2.f().a(path)).a(map).a("loginToken", BaseActivity.token).a(100).a().b(new ContactCallback()). ContactCallback extends com.c.a.a.b.c and overrides a(e call, Exception, int) for failures and a(String, int) for replies. Because both overrides share one name, only the argument types show which path is which. The okhttp3.e import adds to the confusion. Whatever these short names resolve to, the chain reads as post, url, params, header, id, build, execute. That matches the OkHttpUtils form builder and the StringCallback onError and onResponse pair.

I'll rewrite each step under its real name: OkHttpUtils.post().url(path), then params(map), addHeader("loginToken", BaseActivity.token), id(100), build() and execute(new ContactCallback()). The cast stays, now to PostFormBuilder. url() probably returns the generic request builder, so the cast is what makes params reachable. In some other files params comes before url, and no cast is needed there. I won't reorder calls to drop the cast. Keeping the existing order keeps the change mechanical and easy to check. ContactCallback extends StringCallback, with onError(Call, Exception, int) and onResponse(String, int), and the okhttp3.Call import replaces okhttp3.e. The bodies stay as they are. The error path still prints the stack trace, logs and shows the "网络异常" toast. The reply path still logs, cancels loadingDialog and parses the JSON.

Some details must not drift. The header key stays loginToken, and the token stays BaseActivity.token. The id stays 100. The first send still logs the path together with the map. The verification send still logs only the path, as its comment says, because its parameters hold the code. Any @Override whose name or signature I get wrong will fail to compile, which is a useful check.

The same rename has to land in every screen that used these classes: EnterprisePhoneAC, BatchAuthorizationDetailAC, PageFragment, OrganizationStructureAC and others. In EnterprisePhoneAC, the unclear stack-trace helper becomes ThrowableExtension.printStackTrace. The build must still pull in the OkHttpUtils library, which probably needs a look. A test should pin down that each request goes to the same URL with the same form parameters, the loginToken header and id 100. It should also check that a failed call shows the toast, and that a successful reply reaches the JSON handling and cancels the dialog.